Our view models register their Rx subscriptions through `addDisposable2`, a name that says nothing about how it differs from `addDisposable`. We want every view model to use one clearly named registration call, so readers can trust that subscriptions are cleaned up the same way everywhere.

In ShopListViewModel, two subscriptions go through `addDisposable2`. One is the 200 ms `Flowable.timer` started after `scrollToTop()` that resets the back-to-top button. The other is the disposable from the data load that finishes the `smartRefreshLayout`. HomeFragmentVModel, SplashViewModel, BindPhoneCodeViewModel, ShareCouponInviteViewModel and VoteItemViewModel follow the same pattern. I plan to call `addDisposable` at each site and drop the numbered name. I could keep `addDisposable2` as an alias that forwards to `addDisposable`, but two names for one job is exactly the confusion I want to remove. Before switching, I still need to confirm in the base view model that `addDisposable` takes a plain `Disposable` and disposes it when the view model is torn down, as the old call is expected to.

A few call sites pass an assignment expression, such as `countdownDisposable = ...` or `countdownSubscription = ...`. These still work, because the assignment yields the `Disposable`. Other files use the old name too, so I will search the whole project for any remaining callers. A test should check that a registered timer, such as the back-to-top reset, is disposed and never fires after the view model is cleared.